When you move between screens from the bottom navigation, the old screens stay alive in the back stack, so Back walks through a pile of stale screens. Also, sharing the app link offers few or no target apps. Navigation should leave only the current screen, and sharing should work with normal messaging apps.

In UsersActivity's navigation listener, after startActivity(intent) the code calls onStop() directly. Calling a lifecycle callback by hand does not end the activity. It only runs the stop logic, while the activity stays on the back stack. Each tab switch therefore piles up another instance. The right call is finish(), which lets the framework tear the activity down once the new one starts. The SaveWords navigation cases make the same manual onStop() call, so they get the same fix. Other activities with bottom navigation probably do too and still need a look. The listener returning false to avoid highlighting the item stays as it is.

The share intent uses the type "text/link". That is not a standard MIME type, so few apps match it in the chooser. Changing it to "text/plain" fits the text body with the link. A test should check that Back from a newly opened tab screen does not return to UsersActivity. It should also check that the share chooser lists common messaging apps.